The splash screen no longer lines up with the members the application class now exposes. It still uses the old names for the splash activity reference, the client that session checks and listener registration go through, and the loyalty data store. The project needs the splash screen to work against the application's current API. The startup behaviour must stay the same: listener registration, the session check and the loyalty-data check.

Today, in onCreate, `SplashScreenActivity` stores a weak reference to itself in `splashActivityRef`. In onResume it registers `navigationListener` on `sdkClient` and sets `hasSession` when `sdkClient.hasSession()` is true. It sets `hasLoyaltyData` when `getLoyaltyStore().getLocalData()` returns a map that is neither null nor empty. In onPause it removes the listener and then finishes. The application class probably reorganised these members. Other call sites are moving the same way: `permissions` becomes `permissionChecker`, `preferences` becomes `appPreferences`, and preference lookups now go through `objectHolder.getConfigurationOrDefault()`. So this activity has to use `splashRef`, `objectHolder`, `hasConfiguration()` and `getAemManager().getThemeMap()`.

I could add shims with the old names on the application class, but that would keep two vocabularies alive. Updating the call sites directly is cleaner. The add and remove calls must target the same `objectHolder` instance, or the listener leaks past onPause. The null-or-empty guard on the map stays as it is, so both cases still leave `hasLoyaltyData` unchanged. Setting the layout only above API 30 is not part of this work. It is still worth checking that "has a configuration" really means what "has a session" meant, because `hasSession` now depends on it. A test should pin three things. First, `hasSession` becomes true when a configuration exists. Second, `hasLoyaltyData` becomes true only for a non-empty theme map. Third, the listener added in onResume is removed in onPause.